The callback that starts the post-merge "connect devices" step refers to coroutine types and a launch helper by unclear short names. That makes it hard to see which dispatcher the loader runs on or how it is started. It should use the standard kotlinx.coroutines API, with the same behaviour: the loader still launches on the main dispatcher in the performer's scope.

Right now `invoke` assigns `q0.a` to an unused local of type `c0`. It then calls `r3.c.a.d.a.p1(mergeAccountsPerformer, o.b, null, new ConnectDevicesLoader(this, null), 2, null)` and returns `Unit.INSTANCE`. My reading is that `p1` is `launch` with its default-argument mask, with `null` for the start mode. The `2` probably marks that start mode as defaulted. `o.b` is probably the main dispatcher, which matches the "main dispatcher" comment on the same pattern elsewhere. `q0.a` is probably the default dispatcher. Other files are getting the same rewrite, so I should keep this one consistent with them.

I will call `BuildersKt.launch` directly with `Dispatchers.getMain()` and pass `CoroutineStart.DEFAULT` explicitly, because a defaulted argument has to be spelled out when the call is made from Java. I will keep the unused dispatcher local, now typed `CoroutineDispatcher` and holding `Dispatchers.getDefault()`, and update its comment. A test should check three things: `ConnectDevicesLoader` runs on the performer's scope using the main dispatcher, it starts right away rather than lazily, and `invoke` still returns `Unit`.